The home-screen and member-screen job tests each carry their own private copy of a helper that finds the first view whose text matches a given string. The two copies have already drifted slightly in form. In the home-screen test, the express bar test and the order history test also repeat the same tap-then-wait-for-the-common-web-view-and-read-its-url steps. I want the view lookup to live in one place that both test classes use, and the repeated navigation steps folded together, so future screen tests don't grow more copies. Test behaviour should stay the same.

Today HomeScreenJobsTest and MemberScreenJobsTest each define a private static withText(View, String). Both return the view itself if it is a TextView whose text matches, otherwise recurse into ViewGroup children and return the first match, or null. The home version uses an if around the loop. The member version folds the instanceof check into the loop condition. They behave the same but read differently, which is how drift starts. JobsTestSupport already holds shared static helpers like await, keyValueStore and startBackend, and both classes import them statically. It is the natural home for this one too.

I'll move withText into JobsTestSupport as a public static method, using the explicit if-form. It also needs android.view.View, ViewGroup and TextView imports there. Both test classes then drop their private copies and add a static import. MemberScreenJobsTest can also drop its ViewGroup and TextView imports. It still uses View directly, so that import stays. I'd rather keep the search order and the null-on-miss behaviour exactly as they are. The member test's tap-by-text helper walks up parents until it finds a clickable view, and it assumes the first match is the right one. Some other test class may hold yet another copy. That still needs a look, but I won't guess.

In HomeScreenJobsTest, expressBarOpensThePickTimePage and orderHistoryOpensInTheCommonWebView share the same steps. Each advances the shadow clock by one second, clicks a view by id, waits until destination() is nav_common_webview, and reads the "url" argument from the current back stack entry. I'll pull these into a private webPageOpenedBy(int id) that returns the url string, and let each test assert on its expected path. This stays private rather than going to JobsTestSupport because it depends on this class's activity field and its destination() helper. The express test still waits for expressStatusContainer to be shown first. That wait belongs to the express test only, so it stays outside the helper.

The clock advance probably exists to get past a click debounce. Keeping it inside the helper means every caller gets it, which matches both current tests. No new test is needed. The existing home and member tests should pass unchanged, and that shows the shared lookup and helper keep the old behaviour.